The view setup code in ChooseServerActivity and the other activities and adapters is cluttered. It has casts that findViewById no longer needs, a lookup of the list view done twice in a row, and other leftover noise. The cleanup should leave behavior exactly as it is and make the code easier to read and maintain.

In ChooseServerActivity.initView the navigation title is cast to TextView only to call setVisibility, which is defined on View. The RecyclerView is looked up and cast from R.id.listView twice in a row, with a blank line between the two lookups. The second assignment overwrites the first, so the first lookup is dead weight. Since findViewById is generic at this API level, the explicit casts are redundant, and the target type is inferred from the field.

I'll keep the TextView cast where setText is called, because that method needs it. Elsewhere I'll drop the casts and keep a single recyclerView assignment, so the later setElevation call still sees the same view. The same pattern appears in MainActivity, MoreActivity, PageFeedback and ServerListAdapter, and I'll tidy those consistently. Nothing functional should change. A quick launch of the screen confirming the title shows, the logo hides and the list renders with elevation on Lollipop and above is enough to pin that down.